The factory that builds `LowPropaneAlertUseCase` refers to its scheduler dependency through the type `g.i`, a name that says nothing about what it is. The same unclear type appears in several related factories and members injectors. Anyone reading or wiring this code cannot tell that the first argument is an RxJava `Scheduler` without digging elsewhere, and the mismatch makes the dependency graph harder to follow and maintain. The scheduler dependency should be expressed as `rx.Scheduler` throughout, with behaviour and argument order kept the same, so the factory's signature states plainly what it expects.

Right now `InjectedLowPropaneAlertUseCaseFactory` imports `g.i` and uses it in four places. It appears in the `schedulerProvider` field type, in the first `Provider` parameter of both the constructor and the static `create`, and in the cast inside `get()`, where `schedulerProvider.get()` is passed as the first argument to the `LowPropaneAlertUseCase` constructor. The class comment already calls that first argument "scheduler", and the field is named `schedulerProvider`, yet the type itself says nothing. Everything else in the factory is clear. The repository, device name provider, string formatter and propane formatter providers are stored, handed out in the documented order, and the built use case goes through `MembersInjectors.injectMembers` with `injector`.

The need is readability and consistency. A type spelled `i` gives a reader or a Dagger binding author no hint that an RxJava `Scheduler` is expected. The fix is to name the real type, `rx.Scheduler`, in every spot where `i` appears. I could leave the import and only add comments, or write the fully qualified name inline. Both keep the unclear name in the signature, so a straight import swap is the cleaner choice. It also matches how the sibling classes are being updated.

This has to move in lockstep with other code. `LowBatteryAlertUseCaseFactory`, `PresetListTaskMembersInjector` and `FirmwareUpdateCheckMembersInjector` get the same treatment: their scheduler providers, constructors, `create` methods and the `uiScheduler` casts all switch to `Scheduler`. Other files change as well. The `LowPropaneAlertUseCase` constructor's first parameter probably already is, or is being changed to, `rx.Scheduler`, so the cast in `get()` must agree with it. I still need to check that constructor. I also need to check whatever module or component calls `create` or the constructor, because it must now hand over a `Provider<Scheduler>` rather than `Provider<i>`. If `i` is still referenced anywhere else, those spots need a look before the old import can be considered gone.

Edge cases are few because the logic does not change. The argument order stays scheduler, `DeviceRepository2`, `DeviceNameProvider`, `StringFormatter`, `PropaneLevelFormatter`, and the class comment stays accurate. The cast in `get()` is the one spot where a mismatch would surface. If the provider delivered something that is not a `Scheduler`, it would fail at compile time instead of at runtime, since the provider is typed. That is why the binding side must be checked, not only this class.

For tests, the main check is that the project compiles with every scheduler provider typed as `Provider<Scheduler>`. Beyond that, a small unit test should build the factory via `create` with stub providers, including a known `Scheduler` instance. It should call `get()` and confirm that the resulting `LowPropaneAlertUseCase` received that exact scheduler along with the other four dependencies in order. It should also confirm that the members injector was invoked on the new instance.